The module-drawing code in the QR code renderer is confusing to work on. Inside the main drawing loop the variable named x walks rows and y walks columns, so every call to the matrix, the corner check, the finder-pattern drawing and the liquid style swaps its arguments to make up for it. Names like starLen and xCircle don't say what they hold. I'd like this code to read naturally, with x meaning column and y meaning row throughout and clearer names for the finder size and cell scale. The rendered output must stay exactly the same for every style.

Right now drawCode has an outer loop over x up to polygonalH and an inner loop over y up to polygonalW. It then computes yPos from x and xPos from y. So x is really the row and y is really the column. To cope with that, every call passes the pair in reverse: byteMatrix.get(y, x), inDetectCornerArea(y, x, ...), liquid(..., y, x, ...), and drawDetectImg(..., y, x, ...). drawDetectImg declares its parameters as (int y, int x) and uses y for left and x for top, so the swap runs all the way down. The code works, but every reader has to track two inversions that cancel out, and any future edit is likely to break one of them.

The fix I want is to rename, not to rewrite. I'll make the outer loop iterate y over polygonalH and the inner loop iterate x over polygonalW. I'll compute xPos, right and the other coordinates from x, and pass (x, y) straight through to get, inDetectCornerArea, liquid and drawDetectImg. inDetectCornerArea and liquid already declare (x, y) with x as column, so they need no changes there. drawDetectImg changes its signature to (..., int x, int y, ...) and uses x for left and y for top. Its marking loop becomes byteMatrix.set(x + x1, y + y1, 0), which touches the same cells as the old set(y + x1, x + y1, 0) once the names are mapped. I could have kept the loop order and only swapped names at the call sites, but then the outer variable would still be named against its meaning, and that is the root of the confusion.

I'll also rename starLen to detectSize everywhere it appears: the local in the bitmap creation path, the drawCode and drawDetectImg parameters, and the bounds in inDetectCornerArea. It holds the finder-pattern size, 5 or 7, chosen from byteMatrix.get(0, 5). I'll rename xCircle to xScale in liquid and drawDetectImg, because the caller already calls the same value xScale. The local Matrix m in the logo shader setup becomes matrix. None of these renames changes arithmetic.

The main risk is iteration order. drawDetectImg writes zeros into byteMatrix while the loop is still running, so later cells in the finder area are skipped by the 0 branch. The old loop was row-major because its outer variable was the row. The new loop keeps rows outer, so cells are visited in the same sequence and the mutation has the same effect. I also need the corner check to keep the same mapping on a non-square matrix: polygonalW bounds the column (x) and polygonalH bounds the row (y). The old code passed the column as the first argument, and the new code does too, so LT, LD and RT stay with the same corners. The synchronized block around drawDetectImg stays as it is.

Nothing outside the class should need changes, since drawCode, liquid, drawDetectImg and inDetectCornerArea are private. Still, I'll search the project for any reflective or copied use of the old names before calling it done.

For testing, the thing to pin down is pixel identity. I'd render bitmaps with the old code for each qrStyle value (0, 1, 2 and 3), with and without enableMask, with black and with colored finder patterns, and for both finder sizes. Then I'd compare them byte for byte with the output after the change. A matrix large enough that all three finder patterns appear is essential. If the test setup can produce a non-square matrix, that would catch a W/H mix-up that a square one hides.